The push receiver's local variable names do not match the data they hold. The value read from the notification's "activity_id" field is called pushId, even though it is an activity id that is passed on as the news id. The id sent when binding the push registration is called memberIid, which looks like a typo for member id. The doc comments also talk about a "member id" where the code reads a user id. Anyone tracing push handling has to stop and work out what these names mean. The names and comments should say what the values are, with behaviour left unchanged.

The receiver parses the extras JSON. It reads "activity_id" into pushId, "link" into linkUrl, and "is_all_user" into isAll. If pushId is non-empty, it opens NewsDetailActivity with it under "EXTRA_NEWS_ID". Otherwise, if linkUrl is non-empty, it opens WebBrowserActivity. The name pushId suggests the id of the push message, but the value is the activity id from the payload. bindPushRegistration stores UserSession.getUser().getId() in memberIid. It returns early if that value or the registration id is empty, and otherwise calls bindJpush with both. The doubled "i" is unclear, and "member" does not match the getUser() accessor. The Javadoc on bindPushRegistration and unregisterPushDevice repeats the "member id" wording.

I'm renaming pushId to activityId so it matches the JSON key it comes from. I'm keeping the intent extra key "EXTRA_NEWS_ID" as it is, because NewsDetailActivity presumably reads that key and renaming it would break navigation. memberIid becomes userId, matching UserSession.getUser().getId(). I'm also changing both Javadoc comments to say "user id" so the prose matches the code. I could rename the bindJpush API parameter too, but it lives in the API service interface, probably mirrors the server's field name, and changing it here is not needed for readability.

Every rename is local, so nothing outside these methods changes. The JSON keys, intent extra keys, the empty-string checks, the early return, and the argument order to bindJpush all stay the same. Separately, PushTokenBinder's log TAG "a" is being given a meaningful value in the same tidy-up. Because this is a pure rename, there is no new behaviour to test. Any existing tests should still show that a payload with "activity_id" opens the news detail with that id under "EXTRA_NEWS_ID". They should also show that binding is skipped when either the user id or the registration id is empty.